In the three-wheel time picker dialog (hour, minute, second), the Sure button's enabled state follows whichever wheel last reported a scroll state change. If one wheel stops while another is still moving, Sure becomes enabled too early, and the user can confirm a value that is still changing. Sure should stay disabled until all three wheels have settled.

At present, TimePickerViewDialog2 builds one OnWheelChangedListener and attaches it to hourWheel, minuteWheel and secondWheel. Its onScrollStateChanged enables sureButton when the incoming state is 0. Because the listener does not know which wheel is reporting, the last caller wins. That is why one wheel finishing re-enables Sure while another is still scrolling. The sibling two-wheel dialog has the same bug and gets a per-wheel state array there. Here I want to keep the existing shared listener and its body untouched, so I wrap it instead. Each wheel gets a small wrapper that knows its index, stores the state in a wheelScrollStates array of three, and forwards to the shared listener. It forwards the first non-zero state it finds, or 0 if every wheel is at 0. The other callbacks pass straight through.

I reset the array when the listeners are set up, so a recreated view does not carry stale states. The edge case is a wheel that never reports a state: it counts as 0, which matches the idle start. A test should start scrolling two wheels, finish one, and check that Sure stays disabled until the second also reports 0.